The live-room item list is built from a model class called `ProductInfo3`. The name says nothing about what the class holds, and it is easy to confuse with sibling classes that have similar numbered names. The class should get a descriptive name that says it is a product shown in a live room. Every place that builds `vidItems` and `pushedItems` should use that name, with no change in behaviour.

This fragment parses the "item" array from the server response. For each entry it builds a `ProductInfo3` from fields such as item_id, item_store_id and viditem_push, and adds it to `AppConfig.vidItems`. When viditem_push equals exactly "1", it also adds a second, separate instance built from the same fields to `AppConfig.pushedItems`. The class name `ProductInfo3` is unclear, so readers have to open it to learn that it is the live-room product model. I'm renaming the class to `LiveRoomProductInfo` across the project and not adding a wrapper or alias. An alias would leave two names for one thing. The rename is mechanical: the import, the local `des3` declaration, both constructor calls and the comment that names the type. The constructor arguments, the "1" check and the two-instance behaviour stay exactly as they are.

The same parsing pattern appears in the other live activities and in `ConcertFragment`, so they switch together. `AppConfig`'s list declarations and any adapters that read these lists probably reference the type too and need a look. A test should pin down that a response with one pushed and one unpushed item yields two entries in `vidItems` and one in `pushedItems`. It should also check that the pushed entry is not the same object as its `vidItems` counterpart.